The Hotspot FX control adapter misbehaves around connection state. Asking for the connection status while disconnected is rejected with "Hotspot FX client is not connected" instead of reporting false, which defeats the point of the query. The status it does report may disagree with the adapter's own notion of being connected. The standalone startup path can also fail on a null client when it waits for a connection before the run thread has created one. Event tuples may also be filled from more than one thread at once. Status queries should always answer, and startup should wait for the client or fail with a clear message.

In processTuple, once the request fields are retrieved, any action other than connect or disconnect is rejected when client.isConnected() is false. That includes getConnectionStatus, so a status query only ever answers while connected. The fix is to add getConnectionStatus to the allowed actions. Inside that case the code reports client.isConnectionAlive(), while the gate just above uses isConnected(). I'll report isConnected() so the answer matches the condition that decides whether other commands are accepted. Whatever distinction isConnectionAlive draws probably needs a look, but consistency matters more for callers.

The client field is assigned by the run thread, yet the standalone main path reads adapter.client right after typecheck() and init() and synchronizes on it. If the run thread hasn't set it yet, that synchronized block gets a null and throws a NullPointerException. I'll make the field volatile so the other thread's write becomes visible, then poll for up to 60 one-second intervals. If it is still null after that, I'll throw "Failed to connect to Hotspot FX server". A wait/notify handshake would mean touching the run thread's code. The poll stays local and is good enough for a startup path.

The event-output method reuses a single eventTuple and fills it field by field. Callbacks from the client thread could interleave and send a half-overwritten tuple. Wrapping the fill-and-send in synchronized on that tuple serializes them without adding another lock object. Tests should check three things: getConnectionStatus emits false while disconnected rather than erroring, other actions are still rejected while disconnected, and startup fails with the new message when no client appears.